The login screen has fallen out of step with the shared session API and the common UI components it uses, which now use different names, so the screen no longer lines up with the rest of the app. Bring it back into line without changing how it behaves: code submission, the browser sign-in route, the QR scanner, the busy state of the sign-in button and the code field should all work as before. The code-field placeholder should also come from the app's string resources, so it can be translated like the rest of the screen.

The screen calls into AppSession in two places. When the code is complete, it launches `session.submitCode(code)` in the caller's `actions` scope, so login survives the screen leaving composition. Otherwise it launches `urlHandler(session.cabinetUrl())` in `uiScope`. Those session entry points are now `login` and `beginBrowserLogin`. I keep the scope choices and their comments exactly as they are. The names change, but the cancellation behaviour does not.

The same drift affects the components. The scanner's dismissal callback is now `onDismiss` rather than `onCancel`. `PrimaryButton` now calls its progress flag `isBusy`, the same name the camera-mode screen uses. The monospaced helper now takes the text style as its receiver, so the code field's display style builds from `ElbedorTheme.typography.body.monospaced()`. Its size, weight and centring stay the same. I am not adding wrappers or keeping the old names alive. One consistent vocabulary across screens is the point, and shims would only hide the mismatch.

The placeholder currently comes from `LoginCode.placeholder`, a constant in shared code, so it cannot be localised. I will read it from `R.string.login_code_placeholder` instead. I still need to check that the resource exists in every locale the app ships. I also need to check whether anything else still reads `LoginCode.placeholder` before I decide whether it can go. The placeholder still renders only while `codeState.text` is empty and still uses the tertiary label colour. A build is the main guard here. A UI test should also pin down three things: the placeholder shows on an empty field and disappears after typing, the sign-in button is disabled and shows progress while `loggingIn` is true, and closing the scanner hides it.